Several onActivityResult handlers, including the QR scan result in ScanQRFragment, compare resultCode against a bare -1 and need a comment to explain that -1 means "OK". The check should state its intent directly and read the same across fragments, while behaving exactly as before.

Right now ScanQRFragment.onActivityResult accepts a result only when resultCode equals the literal -1 and requestCode equals scanRequestCode. A comment explains that -1 is Activity.RESULT_OK. Any reader has to trust that comment, and the same magic number appears in the other fragments' scanner and camera handlers. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the comment only needs to say that cancelled scans and other request codes are ignored. RESULT_OK is -1, so the condition doesn't change. Cancelled results and other request codes are still dropped.

I'm leaving the null-data handling alone. String.valueOf still turns a missing extra into the text "null", which is then shown and sent to redeemVoucher. Changing that would be a behaviour change and doesn't belong in a constant cleanup. ViewClientMainFragment, StockInFragment, AttendanceFragment and CustomerReturnEntryFragment get the same swap. A test only needs to confirm that a RESULT_OK scan with the matching request code is still handled and that a cancel is still ignored.